The full-screen base activity offers the same view binding under three field names (binding, mBinding, viewBinding). It also offers the same back-button wiring under three methods and the same loading-dismiss under two. Each screen picks a different alias, so code reads inconsistently, and a reader has to confirm that the aliases really point to one object. We want a single name for the binding, a single method for the back button and a single method for dismissing loading. Every screen built on the base class, and the tests that reach into them, should use those same names and behave exactly as before.

Right now BaseFullScreenActivity declares `binding`, `mBinding` and `viewBinding` as public fields. In onCreate it assigns all three from one bind call. It also has `onBackClick` and `setBackListener`, which just forward to `setBackClick`, and `hideLoading`, which forwards to `dismissLoading`. Nothing is wrong at runtime. The problem is that screens mix these names. The QR code activity uses `mBinding` everywhere plus `setBackListener`. The VIN search screen uses `viewBinding` and `onBackClick`. The add screen uses `binding` but calls `setBackListener` and `hideLoading`.

I'm keeping the name `binding`, `setBackClick` and `dismissLoading`. They are the ones the base class actually implements, and the others only delegate to them. Collapsing the fields in the base class and deleting the forwarders means the compiler flags every leftover use. That beats keeping deprecated aliases around, which would let the inconsistency linger.

In this activity, `setBackListener(mBinding.clBack)` becomes `setBackClick(binding.clBack)`, and every `mBinding` reference becomes `binding`. That covers the adapter on the view pager, the tab data, the tab select listener, the page change listener and the final `setCurrentItem(0)`. The tab/pager sync and the fragment order stay as they are. Elsewhere, MainActivity and the add and VIN search activities need the same rename. MainActivityTest reads `main.mBinding.nav`, so it has to switch to `main.binding.nav`. The same test still reads `home(main).mBinding.recyclerView`, which is probably a fragment's base-class field rather than the activity's, so that one stays. The fragment base class has its own `mBinding`, and this cleanup doesn't cover it. Any comment that mentions `hideLoading` should be updated too.

The test should pin down that behaviour is unchanged. MainActivity still shows three nav tabs with the same labels, and reaching them through `binding` works. On this screen, tapping a tab should move the pager, swiping should move the tab, and the back view should finish the activity. A clean compile of the whole project is itself the main check that no caller still uses a removed alias.